Colour lookups across the UI go through UIUtil.getColor2, and a few string lookups go through UIUtil.getString2. This splits resource access between two parallel helpers. We want every call site to use the standard UIUtil.getColor and UIUtil.getString so there is one consistent path, with no visible change to colours or text.

Right now styleChip in MessageListFilterBarView resolves its chip background colours (color_ffeff3 selected, color_f8f8f8 unselected) and its text colours (color_fe3666 and color_66161822) through UIUtil.getColor2. The same "2" variant shows up in many other views: backgrounds, paints, progress gradients, adapters, dialogs. MemberModuleCardView also uses getString2. Two helpers for the same job are confusing. I'm moving every caller to plain getColor and getString rather than keeping a wrapper, because the chip logic, the drawable radius of 8f and the layout-param reset all stay the same. Only the lookup call changes.

The risk is behavioural. I need to confirm that getColor returns the same resolved int as getColor2 for these resources, including theme or context handling and alpha colours like color_66161822 and color_00000060. A quick check of one selected and one unselected chip colour would cover it. Once no callers are left, getColor2 and getString2 probably can go, but other callers should be searched first.